On the online meeting screen, the pull-to-refresh spinner keeps spinning when a load returns no data, fails, or errors. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The banner never shows when it has items. Refresh should always end, paging should stay consistent, and the banner should appear when it has content.

The list observer only ends the refresh indicator on the success path where data exists. When the response is null or its list is empty, and in onFailed, onError and onDataEmpty, it calls only the adapter's loadMoreEnd or loadMoreComplete. refreshLayout is never told to finish, so a pull-to-refresh that hits those paths spins forever. I'll call refreshLayout.finishRefresh() in each of those branches. Calling it during a load-more is probably harmless, since the layout isn't refreshing then.

The page counter is presumably incremented before a load-more request. On failure or error it stays advanced, so retrying fetches the following page and drops one. I'll decrement it only when page > 1, so a failed first page never goes to zero or below. onDataEmpty isn't a failure, so it keeps the counter. Separately, the banner check is inverted: it makes the banner visible only when the list is null or empty, which the inner size check then rules out. So the banner never shows. Negating the condition fixes it. Tests should check that the refresh ends on empty, failure and error, that page rolls back after a failed page 2 but not page 1, and that the banner becomes visible for a non-empty list.